Every activity that implements AdsAdmobHelper.OnFinishAds names the callback's boolean parameter differently: isSuccess, isFinish, isDismiss, isLoad, success, ok. This makes its meaning unclear to readers. We want one consistent name that says what the flag actually reports.

In GSTActivity, both admob branches pass an anonymous OnFinishAds to AdsAdmobHelper.showAds. One callback calls startActivity(intent) and the other calls finish(). Neither reads the boolean, which is named isSuccess here. The sibling activities name the same parameter isSuccess, isFinish, isDismiss, isLoad, success or ok. Those names suggest different meanings, such as load success, dismissal or completion. A later maintainer who wants to branch on the flag could easily misread it. I will rename it to adShown in every implementation. That name probably matches what AdsAdmobHelper passes, but the helper's interface declaration still needs a look to confirm it.

This is a pure rename of an unused parameter, so behaviour stays the same. The callbacks still start the intent or finish the activity whatever the value. Every activity with these callbacks, including ones beyond GST, GRT, EMICompare and the others listed here, should get the same name. No new test is needed beyond checking that the project still compiles and navigation after an ad works as before.